In ActivitysDAO, the loop that moves ended activities into endedTopicList calls each element `topicParamDTO`. That name suggests topic parameters when the element is an ActivityDTO, which misleads readers. Rename it to match what it holds, with the filtering behaviour left exactly as it is.

The loop walks `list` by index. Each ActivityDTO goes into endedTopicList if three things hold: its actStatus is not 0, TimeUtils.compareData on its endTime and the current date returns 0, and isIsJoin() is false. Matching items are removed from `list`, and the index steps back so the element that shifts into that slot is not skipped. The only problem is the local name `topicParamDTO`. It names topic parameters, but every element is an activity, so I rename it to `activity`. I leave `endedTopicList` alone, since other code in the method probably refers to it and renaming it would spread the change.

Behaviour must not change. The condition, the add, the remove-by-object and the `i--` all keep the same order and meaning. `list.remove(activity)` still removes by equality, exactly as before. Nothing outside this method's loop is affected, so the existing tests should pass unchanged. A test pinning the filtering of ended, non-joined activities, including adjacent matches, would confirm it.